The app's request error listeners implement an in-house Volley interface, com.selrirex.volley.Response.a, whose callback a() has an unclear name and takes no error. They should be usable with the standard Android Volley library, so they plug into stock requests and receive the failure.

Right now RecommendAppListError implements Response.a from com.selrirex.volley. Its a() callback shows the http_error string as a toast through app.Toast_Show, then stops the refresh spinner when refreshLayout is not null. The callback gets no error object. The interface and method names say nothing about what they do, and the class can't be passed to the standard com.android.volley request types. I'll switch the import to com.android.volley.Response, add VolleyError, implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError error).

I'm keeping the body exactly as it is. The error parameter stays unused, so the toast and the null-guarded spinner stop behave as before. I could keep a wrapper around the old interface instead, but that would leave two listener types in play. Every other error listener, such as CommentListError and the many dismiss-only listeners, gets the same migration. The request call sites probably need a look too, so they build com.android.volley requests. A test should check that onErrorResponse shows the toast and copes with a null refreshLayout.